Each report task keeps its own callback field and its own onDone that hands its list to that callback. The ledger report differs from the others: it passes the raw response string, so its listener reads the static list directly. All report tasks should deliver the rows they read to their callback the same way, without this per-task repetition.

Today ReportTask fills rows from the reply, and each subclass does the rest itself. ComplaintStatusTask, DiscLedgerReportTask and TopupReceiveListTask each store a callback of their own interface type and override onDone to pass their static list. LedgerTask is the odd one: it uses ResponseCallback and passes the response string, so LedgerSubmitListener ignores that string and reads LedgerTask.ledgerRows. The cause is that the base class knows the rows but not whom to tell. I mean to give ReportTask a generic list callback taking ArrayList<T>, store it, and call it from a single onDone with rows. Each existing callback interface then extends that generic one, so current callers probably keep compiling. A generic interface is better than a per-task abstract hook because subclasses then only build items.

LedgerSubmitListener has to switch to the list callback and use the rows it is given. Callers of the other tasks need a look, though the interface names they use stay the same. The status check through SessionData still happens in the listener. A test should check that onDone passes the same list that was filled, and that an empty reply passes an empty list.